The sell-diamond helper in the client market tests sends "click Bestätigen" right after "click Verkaufen". If the confirmation dialog has not opened yet, that click can miss and the test flakes. Tests that list a diamond, such as the delete-listing journey, need a dependable setup.

Right now `sellDiamond` sends one `world.play` batch: give the diamonds, select the hand slot, press K, wait 1, click "Verkaufen", click "Bestätigen". Only the single wait after opening the screen slows things down. Nothing makes sure the confirmation screen is up before "Bestätigen" is clicked. The order-confirm step probably opens asynchronously, so the click can land before the button exists. I could add a longer fixed `wait`, but that is still a guess about timing and slows every run.

So I'll split the batch after "click Verkaufen" and call `world.expect` for the screen line "[screen] OpkontorMessageScreen: Auftrag bestätigen" with a bound of 10, matching the bound of the `expectScreen` check that follows. Then I click "Bestätigen". The rest stays the same: wait for "Item wurde eingestellt.", open "Meine Verkäufe", and look up the block id. The new DeleteListingTest uses the same expect-then-click pattern for its delete dialog, and it relies on this helper as its setup.